Two bugs need fixing, and the home-screen tests should cover both.

First, the competition list shows the draw's rate beside team two and team two's rate beside the draw. The stake popup's 预期收益 uses the same wrong rate, so a bet on team two promises a different payout from the one the receipt and the claim deliver.

Second, someone can open a loan from the 借贷平台 list without ever having shown the credit tab's 我要借钱 page. When they confirm the quota screen in that case, the app crashes instead of opening the loan.

In the competition list, each row sets tv_arate from getMwinRate, tv_brate from getSwinRate and tv_crate from getMsDraw. The tests name tv_cname as team two and tv_bname as the draw (平). That means team two's rate appears next to the draw and the draw's rate next to team two. The popup has the same fault. It picks index 2 (team two, opened from tv_cname) with getMsDraw and index 3 with getSwinRate. The estimate a user sees is therefore computed from the other outcome's rate. The receipt and the eventual payout use the real team-two rate, so the two figures disagree. The fix is to swap both pairs in the adapter so that the label, the popup and the payout all agree. The comment above the index branch is reworded to match.

The quota screen has a separate fault. After a successful open, CT7210ReceivingQuotaActivity calls CT7200BorrowMoneyFragment.bean.setOpen(true) without checking anything. That static field is probably filled only when the 我要借钱 fragment loads. Reaching the quota screen from HM1500LoanListActivity on a fresh app therefore hits a null bean. Even when the bean is set, opening some other loan would wrongly mark the featured loan as applied. I could clear the field or move the flag elsewhere. Guarding the existing call is the smallest honest fix: call it only when bean is non-null and its id equals the loan just opened. The featured loan's UI is still updated in the case it describes.

The home tests are where I pin this down. In c10, I switch the bet to tv_cname with the 100 preset. I capture the popup's tv_profit text just before confirming, into a new field profit, since the popup is gone once tv_sure fires. Team two's rate is 2.05, so the popup should read 预期收益：205.00黑钻 and the receipt's tv_return should read 205.0. The choice label becomes 西部大区赢, the balance after the stake stays at 900, and the test proves the estimate matches the receipt to the cent.

The test that covers the cutoff toast and the 5000 stake also reads row 2's three rate labels. It asserts 1.9, 3.0 and 2.05 in the order team one, draw, team two, which catches a regression in the label swap independently of the popup. In c11, the bet moves from the 10 preset to the 100 preset on team two, so the claim has a clear number. Starting from 1000, staking 100 and winning 205 at 2.05 leaves 1105, which is what the test waits for.

In c12, I reset CT7200BorrowMoneyFragment.bean to null first. Robolectric tests share static state, and an earlier test may have left the bean populated. The test then raises the user's level by binding qq, wechat and weibo. It does this through CT7320MyCreditScoreActivity, opened via tv_open on a quota screen it builds from quota. Then it returns to the loan list and waits for Constant.leavl to reach 7. From the first row's tv_apply, it confirms through the popup's checkBox1 and tv_sure and waits for the activity to finish. It asserts that the server's openLoans set contains loan 1. Without the guard, this path throws instead of finishing.

The credit tests probably need extending as well. Opening loan 2 from its own row while the featured loan's bean is set should leave the featured loan unmarked. The server should then record both opens in order and count the extra click. I still need to check what that does to the expected balance and click counts there.